The sound-playing code in the procedures wraps each sound registry lookup in a redundant cast to `net.minecraft.sounds.SoundEvent`, which adds noise and can draw redundant-cast warnings. The Wake of the Dead ashes procedure should be tidied to match the rest of the cleanup, with no behaviour change.

In WakeOfTheDeadAshesActiveProcedure, when a Level is present, the code looks up "alms_covenants:necrolordability" from ForgeRegistries.SOUND_EVENTS. It then plays it through m_5594_ when m_5776_() is false, and through m_7785_ in the other branch, at volume 0.5 and pitch 0.6. Both calls cast the lookup result to the fully qualified SoundEvent. I expect the registry's getValue already returns SoundEvent, so the cast is probably a no-op. The same cleanup goes through the other procedures, such as WitherRewardsProcedure and the covenant join ones.

I'm only dropping the cast in both branches. I'm leaving the null-check question alone, because the cast never guarded against a missing registry entry either, so dropping it changes nothing. No imports need touching here, since the name was fully qualified. Sound source, volume, pitch and the trailing false stay as they are. Nothing new needs testing beyond confirming it compiles and the sound still plays.